The book list setup in the main activity's onCreate is hard to follow. Several throwaway local variables hold the slide list, section labels and book titles. A leftover reference to the previous titles list is never used. The image slider is handed a list through two layers of aliases, so a reader cannot easily tell whether it gets the same list the banner slide was added to or a stale one. I want the setup to read plainly, with every value written where it is used. The catalog, the banner slide and the slider must behave exactly as they do now.

Right now onCreate starts by saving BookCatalog.titles into a local called oldTitles. It then gives titles, urls, sections, slides and links fresh empty lists. Nothing later in the method reads oldTitles, so it is dead weight. Worse, it hints that the old titles matter somewhere, and they don't. Next the code copies BookCatalog.slides into a local arrayList, boxes the drawable id into an Integer named valueOf, and assigns that to the SlideItem. It adds the slide through arrayList. Near the end it copies arrayList into a second local, arrayList2, and passes that to imageSlider.setImageList. Scattered in between are locals str, str2, str3 and str4. Each holds a string literal that is used exactly once, in an addSection or addBook call.

None of this is a bug, but it costs time to read. The comment above setImageList says the slider receives BookCatalog.slides itself. To check that, a reader has to trace arrayList2 back to arrayList, and arrayList back to a read of BookCatalog.slides. That read happens after the reassignment to a new list, so it is the fresh list. The claim is true today, but only by tracing aliases. The str locals cause a similar problem. The comments say that call order alone ties each run of books to the addSection call that ends it. Hiding a section label in a variable declared one line earlier makes those boundaries harder to scan.

My plan is to inline everything. I will drop oldTitles, add the slide straight to BookCatalog.slides, assign R.drawable.hsc_ict_apps to slideItem.image directly, and pass BookCatalog.slides to setImageList. Each string literal goes into its call directly. I considered keeping a single well-named local for the slide list and using it in both places. But the comment already names BookCatalog.slides, so naming the static field at both sites matches the comment word for word. That leaves nothing to trace. Nothing else in the method assigns BookCatalog.slides between the reset and setImageList, so the object passed stays the same.

There are two small points to check. First, slideItem.image was given a boxed Integer before. Assigning the int resource id directly works if the field is an Integer, through autoboxing, or if it is an int. I should confirm the field's type in SlideItem, but either way the stored value is the same. Second, the string literals are identical to what the locals held, so every title and section label stays byte for byte the same. The order of the addBook and addSection calls must not move at all, because grouping depends on it. Inlining in place keeps the order.

No other file needs to change. BookCatalog's fields and its addBook and addSection methods are used exactly as before. The ItemListener, AppSetup.init and connectivity code after the slider setup are untouched. The method should probably no longer need the ArrayList import once oldTitles and the aliases are gone. Other code in the file may still use it, though, so I will only remove the import if nothing else refers to it.

A test should pin down that behavior is unchanged. After onCreate, BookCatalog.slides holds exactly one SlideItem with the expected image, title and scaleType 2. Links holds the single store link. The list the slider receives is the same instance as BookCatalog.slides. Recreating the activity must still leave one slide and one link, not two. The titles, urls and sections counts should match what they are today, so any reordering slip that shifts a book into the wrong section shows up.